The redemption record screen shows random sample records whenever a request fails, so real users see fake entries. The generated samples also carry dates in the future, which looks wrong in a history list. Failed requests should show no fake data, and any sample records should be dated in the past.

Right now `isTested` is initialised to true. Its own comment says that while it is true, a failed request fills the list with random sample records instead of leaving it empty. That is a debugging aid and should not be on for users, so I'm setting the default to false. I'm not removing the sample generator, because it stays useful when someone turns the flag on during testing.

The generator itself builds dates wrongly. It starts from the current Calendar. In the loop it adds `day` days and a random 1–20 hours, neither negative, so each record lands later than the one before, in the future. A redemption history should run backwards from now. So I'm negating both the day step and the hour step, which makes each record move further into the past.

The `cday`/`today` bookkeeping still adds forward and compares against `Calendar.DATE`. That still needs a look, but it only shapes the next `day` value. A test with the flag on should check that every generated date is at or before now and that dates never increase from one record to the next.